AdsManager's two ad-image download paths decode the fetched stream into a throwaway Bitmap local and then copy it into image. This is needless clutter. The downloads should assign the decoded bitmap straight to image, with the download behaviour unchanged, to match the same tidy-up going into the room game layers.

In both download blocks of AdsManager, the code opens the connection and wraps the InputStream in a BufferedInputStream. It then calls BitmapFactory.decodeStream, stores the result in a local bm, and immediately assigns bm to image. The local is never read again, so it adds nothing. I'll assign the decode result to image directly in both places. Nothing else in those blocks changes: the connect call, the stream setup and the order of closing bis then is all stay as they are. A null result from decodeStream still ends up in image exactly as before. The room layers are getting the same inline-the-temporary treatment, for example touchLocation in Room8 and Room89 and waterCount in Room15, so this keeps the style consistent.

I'm deliberately not folding the two near-identical download blocks into a shared helper, and I'm not reworking the stream closing. That would go beyond a behaviour-neutral cleanup. Once bm is gone, the Bitmap import may still be needed elsewhere in the file, so I'll check it before removing anything. A test only needs to confirm that a successfully downloaded ad still yields the same bitmap in image and that a failed decode still leaves it null.